The search screen does not build against the shared base activity and the libraries the app uses. It overrides page hooks the base class no longer declares and calls refresh-layout, JSON type-token and binding-config APIs through short, unclear names instead of the libraries' real ones. Other list screens are being moved to the same conventions. Search should build and behave as before: pull-to-refresh stays off, a classic footer appears, scrolling to the end loads the next page and logs the page event, loading finishes when results arrive, and saved search history still restores.

Right now `SearchActivity` overrides `createDataBindingConfig()` and `initData()`, builds its layout config with `binding.ActivityLayoutConfig`, and drives the `SmartRefreshLayout` through methods called `k0`, `C`, `s0` and `D`. The load-more callback is an anonymous `a7.e_2` whose method `m` takes an `f_2`, and the saved history is parsed with an anonymous subclass of `a_2`. These names say nothing about what they do. The other activities moving at the same time already switch to `DataBindingConfig` from `com.kunminx.architecture.ui.page`, the named SmartRefreshLayout API and Gson's `TypeToken`. So the base class now probably expects `getDataBindingConfig()` plus one of the init hooks, and this file would no longer compile or override anything.

The fix is to use the real names. I'll return a `DataBindingConfig` from `getDataBindingConfig()` with the same layout, the same variable id 10 for the view model, and the same binding params: 8 for `SearchClickHandler`, 1 for the adapter, 13 for the spacing decoration. The refresh calls map one-to-one. `k0(false)` becomes `setEnableRefresh(false)`, `C(...)` becomes `setRefreshFooter(...)` with the same `ClassicsFooter`, `s0(...)` becomes `setOnLoadMoreListener(...)` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the body unchanged, and `D(1)` in `handleResult` becomes `finishLoadMore(1)`. The history parsing becomes `new TypeToken<ArrayList<String>>(){}.getType()`, which Gson needs to keep the generic element type.

For the init hook, the other screens rename `initData()` to `initView()` because their bodies set up views. Here the body only assigns `viewModel = getActivityViewModel(SearchViewModel.class)`, so `initViewModel()` fits. I still need to check that the base class calls `initViewModel()` before `getDataBindingConfig()`, because the config passes `viewModel` to the binding and would get null otherwise. Unlike `MyComplaintActivity` and `CustomerActivity`, this screen has no `setEnableLoadMore(true)` call today, and I'm not adding one. Load-more stays on whatever the library default is.

The anonymous listener's parameter is still named `refreshLayout` and shadows the field. The body doesn't use it, so that's harmless. The `finishLoadMore(1)` argument stays 1, so the footer timing doesn't change. The tracking call inside `onLoadMore` is left exactly as it is. Beyond this file, the base activity, `DataBindingConfig` and the imports of the other screens all have to agree. Any leftover references to the old wrapper types elsewhere still need a look before those types can go.

The first test is that the project compiles with these overrides. On the search screen, a test should confirm that pull-down does nothing and that reaching the bottom increments `page` once and triggers one request. It should also check that the footer finishes when `handleResult` runs, both on success and on the error-toast path, and that a stored JSON string array restores into `history` as an `ArrayList<String>`.